When the panel's adapter is replaced, or the corner cell is set up again, the scroll panel shows stale or duplicated content. The corner cell keeps adding extra views on top of earlier ones. Rows and the header that are being reused keep drawing cells from the old adapter. Each refresh should show only the current adapter's data, without leftover or stacked cells.

The corner cell (0,0) is built by creating a view holder from the adapter, binding it, and adding its itemView to firstItemView. Nothing clears firstItemView first, so each time this setup runs again another child piles on top of the earlier ones. Reused rows have a similar problem. When a row holder already has a PanelLineItemAdapter, the code only calls setRow and notifyDataSetChanged. That adapter still holds whatever panelAdapter it was built with. The header path works the same way: it just calls notifyDataSetChanged on the existing adapter. After the panel adapter is swapped, those cells rebind against the old one.

The fix is to clear firstItemView before adding the new corner view. For reused row and header adapters, I assign the current panelAdapter to the field before notifying, so they bind from it. The other option is to always build a new PanelLineItemAdapter, but that would throw away the reuse the else branches exist for. Assigning the field directly probably needs it to be accessible from this class; that still needs a check. A test should swap the adapter and then check two things: firstItemView has exactly one child, and the reused rows and header show the new adapter's data.